The generated view-binding classes for news list items, such as the hot-talk item, look up each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, so these classes are hard to read and review, and they do not line up with the documented ViewBindings lookup, `findChildViewById`. The wanted outcome is that every child lookup in these bindings goes through `findChildViewById`, with the same views found, the same types expected, and the same failure when a required view is absent.

Today the bind method of NewsItemHotTalkBinding walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (CountdownTextView, ImageView, RCImageView, FrameLayout, RelativeLayout, SpannableTextView, LinearLayout), and breaks out of the block if the result is null so the missing id can be reported. The root is handled separately by casting `rootView` to RelativeLayout for `rlItemRoot`, and `view_voice` is kept as a plain View with no cast. Why the helper is called `a` is unclear. Its role is plainly a child lookup by id under the root, and the documented name for that is `findChildViewById`.

The problem is readability and consistency with the library call people expect. I am renaming the lookup at each call site to `ViewBindings.findChildViewById(id, rootView)` and leaving the rest of the structure alone. The arguments and their order stay the same, every cast stays, and every null check and `break missingId` stays. The plain-View handling of `view_voice` and the root cast stay as well. I could instead add a local wrapper or rewrite the block as a loop over ids. That would change the generated shape for no gain and would break the one-to-one pattern that the sibling bindings follow.

Those siblings need the same treatment so the project does not mix both names. NewsItemHotBinding, NewsItemOnePhotoBigBinding and NewsItemTwoPhotoBinding all call `a` in the same way. NewsItemTwoPhotoBinding assigns the result without an explicit cast, so there the generic return type has to infer correctly to ImageView, ConstraintLayout and the others. I still need to check that `findChildViewById` resolves with that signature in the ViewBindings the project builds against. Further binding classes probably share the pattern and should be searched for any remaining `ViewBindings.a` call.

One edge case stays as it is: a view that exists under an id but has a different type still fails on the cast with ClassCastException, not through the missing-view path, as a comment in one sibling notes. A test should inflate each affected layout and confirm the bind succeeds and every field is non-null. It should also bind a root that lacks one required child and check that it goes through the missing-id path with that id, rather than returning a partly filled binding.